The study home screen breaks in several ways. On current Android versions the lesson page's script cannot open a lesson or report page HTML back to the app. Sending a question from the question popup through the partner site never finishes or closes the popup. Opening the study home with no active network crashes. The lesson area does not get a white background. The partner login-page handling runs for the wrong app variant. All of these should work so students can reach lessons and send questions from the study home.

StudyHome exposes bridge objects to its WebView, but `showHTML` and `goLesson` have no `@JavascriptInterface` annotation. On newer platforms the page's script therefore cannot reach them at all. Adding the annotation alone is not enough for `showHTML`. Bridge calls arrive on the JavaBridge thread, and its body does UI work such as `mWebView.goBack()`, so it has to move to the main thread. I'll keep the current logic in a non-exported `showHTML_UI` and have the annotated `showHTML` post it through the existing `handler`. I still need to confirm that `handler` is bound to the main looper. A Runnable can't throw the `JSONException` and `InterruptedException` the old signature declared, so I'll catch and log exceptions inside it. I'm choosing to post rather than mark individual pieces as UI work, because a single hop keeps the existing flag-driven logic intact. I'm leaving `goLesson`'s body alone, since it already seems to post its own work from inside.

The question flow is built on two wrong assumptions. QuestionPopup runs `new StudyHome().Make_Question_Url(...)`, and StudyHome later runs `new QuestionPopup().Finished_Question_Send()`. Both construct Activity instances by hand. Those instances are never attached, so whatever they touch is not the live screen. I'll make `Make_Question_Url` static, since it mainly sets the static flag `bMake_Question` and drives the shared `mWebView`. I need to check that the rest of its body only uses static state. On the other side, QuestionPopup records itself in `mSendingPopup` before calling, and StudyHome finishes that instance. The `bMake_Question` branch can only be reached after `Make_Question_Url` runs, and the popup sets `mSendingPopup` just before that call. So the reference should be non-null when it is read, though a stale reference after the popup is destroyed deserves a thought.

Three smaller fixes go in too. `setBackgroundColor(android.R.color.white)` passes a resource id as if it were an ARGB value, so the layout doesn't get white. `Color.WHITE` is the correct value here. `getActiveNetworkInfo()` returns null when there is no active network, and the code calls `getTypeName()` on it right away. I'll return early when it is null rather than invent a fallback description.

The partner login-page handling in `onPageStarted` is guarded by `nChecked_App == 0`. As I understand the flag, the partner site's login URL only matters for the variant whose value is 1, so the check should compare against 1. I should confirm that against wherever `nChecked_App` gets set before I rely on it.

Tests should pin several behaviours. Only annotated bridge methods can be reached, and calling `showHTML` from a background thread runs its logic on the main thread without throwing. Sending a question loads the question URL, and once the page answers, the sending popup finishes and the WebView goes back. Opening the study home with no active network does not crash. The lesson layout's background is white. Finally, the login-URL branch fires only when `nChecked_App` is 1.